Syncing a point facility can crash inside the sync handler for two reasons. If the save fails with an exception whose message is null, recording the failure reason throws a second error. And if a point's category has no matching facility class parameter for the tenant, building the facility DTO fails. Failed saves should always record a readable reason, and points with unmapped categories should still sync, just without a facility class.

Today the catch block around the infrastructure save logs the error and then takes `e.getMessage()` and substrings it to at most 100 characters for `consistencyLog.setReason`. Some exceptions, such as a bare NullPointerException, have a null message, so the handler throws from inside its own error path instead of returning false. I'll fall back to the exception's class name with `StrUtil.nullToDefault`, then truncate that string the same way. The class name is more useful than an empty reason, and the 100-character limit stays as it is.

In the DTO mapping, `paramMap` is keyed by `ParameterDTO::getParamKey`, and the code looks up `String.valueOf(point.getCategory())`. The only guard is that the map is not empty, so a category that is missing from the map gives null, and `.getId()` on it throws. I'll add a `containsKey` check to the same condition so the class id and code are simply left unset. I won't substitute a default class, because that would quietly misclassify the point.

Tests should cover three cases: a save failure whose exception has a null message (the reason is the class name and the handler returns false), a long message (the reason is cut to 100 characters), and a category that has no matching parameter (no exception, and the class fields stay empty).